The float type adapter, like its siblings, still depends on an internal ML Kit bundled writer class and on project-local reader and adapter types. It also tests for null against a bare integer. It should plug into Gson's public type adapter API so it can be registered and compiled against the standard library.

Right now FloatTypeAdapter extends a local ValueAdapter. Its read method takes a JsonInput and checks peek() against the magic number 9 to spot a JSON null. Its write takes a c2_2 from an internal ML Kit package and simply throws. The other primitive adapters (character, short, big decimal, string builder) are moving onto Gson's TypeAdapter, JsonReader and JsonWriter, with JsonToken.NULL in place of 9. This one has to follow, or it can't be used wherever a Gson TypeAdapter is expected. I'm changing signatures only and not adding a real local wrapper, because the other adapters already go straight to Gson.

Gson's JsonReader methods throw IOException, so read now declares it. Write can stay a throw null and doesn't need a throws clause. The non-null branch is untouched. I should still check that it uses a JsonReader method that exists under Gson's API. A test should feed a JSON null and expect null back with the token consumed, and feed a number and expect the matching Float.